The main-fragment test checks that tapping the dehumidifier launches DehumidifierActivity with the right extras, but never checks what that screen shows. I want the test to confirm the launched page's plain content begins with the "device online" text on its own line.

Right now MainFragmentTest captures the next started intent for DehumidifierActivity and asserts that the "AutoDehumi" boolean extra is true and the "DeHumiFunctions_KEY" serializable extra is present. That proves the intent is built correctly, but nothing checks that the activity can actually start from it and render. A regression in how the activity reads those extras, or in its status text, would slip through.

I will reuse the captured intent and build DehumidifierActivity with Robolectric's buildActivity, calling setup() so the lifecycle runs through to a visible state. Then I look up tv_plain_content and assert that its text starts with the device_online string followed by a newline. I resolve that string through home.getString rather than hard-coding it, so locale or copy changes don't break the test. I use a prefix match rather than equality because the content probably carries more lines after the status. This check goes before the existing tap("30004") step, and the test code only needs a TextView import if it isn't already there.